The trace and on-call composables are hard to read because their parameter and local variable types use short, opaque names. The modifier parameter, the column layout policy and the text style object are each referred to by a meaningless identifier. Anyone reviewing the skip and recomposition logic has to keep a mental map of which letter means what. I want these files to refer to the standard, readable Compose types everywhere they are used, with identical runtime behaviour. The goal is that future changes to these screens can be reviewed without that guesswork.

Right now `TracesSnackbarHost` and `TracesHeaderRow` take their modifier as `androidx.compose.ui.g`. The locals that hold a modifier, such as `currentModifier`, `materializedModifier` and `paddedModifier`, use the same type. The default modifier in the snackbar host is `androidx.compose.ui.g.a_2.R`, typed as `g.a_2`. The column measure policy returned by `A_2.a` is typed `C_2`, and the style pulled from `L4_2.c(composerImpl).l` is a `q1.Y_2`. Nothing is wrong at runtime. The problem is that a reader can't tell from the signature that `g` is the modifier type or that `Y_2` is a text style. That makes the long bitmask conditions even harder to follow.

The need is purely about readability. `g` is the Compose `Modifier`, `g.a_2.R` is its companion, `C_2` is the column measure policy and `Y_2` is `TextStyle`. So I'll spell those type names out: `Modifier` in the two public signatures and the locals, `Modifier.Companion` for the default, `ColumnMeasurePolicy` for `columnPolicy`, and `TextStyle` for `textStyle`. That needs an import for `Modifier`, a swap of the `C_2` import for `ColumnMeasurePolicy`, and a swap of `q1.Y_2` for `TextStyle`.

I'm deliberately limiting this to type names in declarations and imports. The code offers plenty of other candidates: `A_2.a`, `O0_2.h`, `androidx.compose.ui.f_2.c`, `W1_2.b`, `L4_2`, `E_2.Y`, `x_2.a`, `i1_2.c` and the `node.f_2.a_2` members. Renaming those as well would touch call sites and widen the change far beyond what I can check by reading. Types are the highest-value piece, because they appear in the public signatures callers see. The flag arithmetic, the `0x93` and `0x13` masks, the `skipToGroupEnd` paths and the group keys stay exactly as they are.

The spot that needs care is the default modifier in `TracesSnackbarHost`. It becomes `Modifier.Companion`, and the restart lambda must keep receiving that value when the body runs. So `Modifier.Companion` has to be the very object `g.a_2.R` referred to, not a new instance. I'll confirm that before relying on it. Likewise, `A_2.a` must actually return the column measure policy type, and the `.l` field must actually be a `TextStyle`. Otherwise the assignments won't compile, which at least makes any mismatch loud rather than silent. The comment in the snackbar host still mentions `a_2.R`; that is wording only and doesn't affect behaviour.

This isn't isolated to one file. `ServiceCell`, `DrawServiceResourceCell` and `NoServiceDefinitionContent` use the same opaque types. They get the same treatment, plus the row measure policy in place of `d1_2`, and imports for `BiasAlignment` and `Arrangement` where alignments and arrangements appear. Keeping the naming consistent across these screens matters more than doing one file perfectly. Since the public signatures now say `Modifier`, I also need to look at the callers of these functions. If `Modifier` is the same type as before, callers probably compile unchanged, but I'll verify rather than assume.

For tests, the key point is that behaviour must not move. A compose test should check that `TracesHeaderRow` renders the header text with its padding, and that the error banner appears only when present. A second check should confirm that `TracesSnackbarHost` still shows snackbars from `snackbarHostState`. Recomposition-skip behaviour is worth pinning down too. With the same `tracesState` and `snackbarHostState`, the host should skip, and the restart lambda should receive the companion modifier after the body runs. If those pass unchanged, and the project builds cleanly, the renaming has done its job.